The deugLog module's DataBinderMapperImpl extends a placeholder base type from the `unnamed` package instead of the real androidx data binding mapper. It should use the androidx `DataBinderMapper` and `DataBindingComponent` types so it lines up with the other modules' mappers and takes part in the dependency chain.

Right now this mapper imports DataBinderBase and DataBindingComponent from `unnamed`, extends DataBinderBase, and its collectDependencies returns a List<DataBinderBase>. That list holds three dependency mappers: baseAdapters, baselibrary and cloudslice. The class declares no bound layouts, so get always gives 0 and both getDataBinder overloads return null. Its only real job is the dependency list. The other modules' mappers are being moved to androidx.databinding.DataBinderMapper, so this one has to match. Otherwise its return type and its superclass no longer agree with the mappers it instantiates.

I'll switch both imports to androidx.databinding, change the superclass, and retype collectDependencies and its ArrayList. The capacity stays at 3 with the same three entries. The method names already match the androidx ones here, unlike a few sibling mappers that still need renaming. I still need to check that the three dependency classes extend DataBinderMapper, or the adds won't compile. A test should check that collectDependencies returns exactly those three mappers, and that get and getDataBinder still return 0 and null.